The paper white correction path leaks native image memory when something goes wrong. When a band fails in the banded loop, the assembled output image is left allocated and never freed. Inside the per-ROI routine, the intermediate high-pass and low-pass filter images are not reliably freed when an exception interrupts processing. On memory-constrained devices, repeated failures can build up native memory until later corrections fail or the app dies. Every failure path should free these images while success behaviour stays as it is.

Today the banded loop builds `out_Image` band by band and breaks on the first non-zero `err`. Only when `err == 0` is `out_Image` handed to `out_ImagePtr.setMat`. On failure nothing takes ownership of it, so its native buffer is held until the Java object is collected, if ever. In `PaperWhiteCorrection_ROI`, `highPassFilterImagePtr` and `lowPassFilterImagePtr` are declared inside the try block. So when an `SDIC_Exception` or any other `Exception` is caught and mapped to an error code such as -100 or -400, the catch blocks can't reach them to release them. Whatever they held at the moment of the throw is leaked.

For the loop, I add an else branch that calls `out_Image.release()` when `err != 0`. I also extend the existing comment so it says the output is released on failure. For the ROI routine, I move both pointer declarations above the try and release them in a finally block with `releaseMat()`. I could add a release call to each catch instead, but that repeats the cleanup, and an early return or an unexpected path would still skip it. With finally, cleanup runs on every exit. This assumes `releaseMat()` tolerates a pointer that never got a Mat (an exception before the filters are built) and one already released on the success path. That needs a look in `SDIC_MAT_PTR`. I also need to confirm neither filter image is returned or stored in `out_Image` by reference, since a finally release would then corrupt the result.

A test should force a failure in a later band and check that `out_ImagePtr` is unchanged and `out_Image` is released. A second test should throw partway through the ROI routine and confirm both filter pointers end up empty, while a successful run still produces the same output as before.